The thread screen crashes when a socket message or order arrives before the thread's messages or orders have finished loading. Incoming events in that window should be handled quietly without bringing the app down.

There is also a problem with order updates. When an order arrives that is already in the full order list but not in the current list, it is added to both. That duplicates it in the full list and wrongly puts it into the current list. Such an order should replace its existing entry in the full list and leave the current list unchanged.

Right now the socket handler in `ThreadFragment` copies each stack and appends the incoming item. It then force-unwraps the copies: `messagesList!!` for messages, and `ordersCurrentList!!` and `ordersList!!` for orders. If `threadMessagesValue` or the order values have no stack yet, the copy is null and the `!!` throws. I want to keep the nullable copies and publish a new `MessagesResult` or `OrderResult` only when they are non-null. The new comments say that before loading, the stack is the view model's empty list. That is probably true, but I still need to check the view model to confirm. Either way, the null guard avoids the crash. If the value really is null, the event is dropped rather than starting a list from nothing.

The second problem is in the branch where `oldOrder` is null, meaning the order's key is not in the current list. That branch always appends the order to both lists. An order that already sits in the full list, for example a finished order getting an update, ends up twice in the full list and also appears in the current list. So I first remove any entry from the full list whose `key.hashCode()` matches, and record whether anything was removed. Then I append the order to the full list. It goes into the current list only if it was not already known. When it was known, I skip setting `threadOrdersCurrentValue` so its observers don't fire for nothing. I publish the two order values only when both copies are non-null. The `else` branch for orders already in the current list stays as it is.

Tests should cover four things. A message and an order arriving before load must not throw. A brand-new order must be appended to both lists. A known order that is not current must replace its full-list entry once, leave the current list unchanged, and not re-emit that value. An order already in the current list must keep its existing handling.